Saving media from the full-screen media viewer is broken. The image and video save paths call methods with unclear single-letter names (such as `a`, `b` and `e`) and an `executor()` accessor. These do not match the image pipeline, the commons-io file helper or the download listener the project uses, so the viewer does not build and its save actions cannot run. Saving a picture or GIF into the public DCIM "reward" folder should work again, and so should downloading a video with a progress display and a completion notice. Users expect both save buttons to do what they show.

In the viewer, the image save path builds an `ImageRequest` from the image id and asks the image pipeline for the encoded image through a method named `a`. It subscribes a `FileCacheSubscriber` that runs on `AppProvider.getExecutor().executor()`. On success it copies the cached file into DCIM/reward under a random UUID name, using a `FileUtils.a` call. The suffix becomes ".gif" when `imageIsGif()` or `imageIsGifMp4()` is true. The video path overrides `b` and `e` on a `DownloadListener` and marks them `@Override`. If those names do not exist on the listener, the class cannot compile at all.

The cause is that these names are not the real APIs. The matching loader code is moving to `Fresco.getImagePipeline().fetchEncodedImage(request, true)`. Other callers of the executor provider are moving to `getBackgroundExecutor()` in place of the older accessor names. So I will use those here as well. `FileUtils.copyFile` replaces `a`. On the listener, `progress` and `completed` replace `b` and `e`, with matching `super` calls. I am keeping the structure as it is rather than moving to some other download helper. The project's `FileDownloader.download(url, listener, suffix)` wrapper already handles the folder and naming, and the pipeline subscriber pattern matches what the image loader uses.

I still need to check two things. First, the project's `DownloadListener` must really expose protected `progress(task, soFarBytes, totalBytes)` and `completed(task)`, or `@Override` will still fail. Second, `getBackgroundExecutor()` must return an `Executor` that `subscribe` accepts. Pipeline callbacks then run on that background executor. That keeps the file copy off the main thread, and progress and result updates stay posted through `AndroidSchedulers.mainThread()`. Any other callers of the old names elsewhere also need a look.

A test should save a static image and check that a file with no ".gif" suffix lands in DCIM/reward. A GIF, or a GIF shown as MP4, should get ".gif". A video save should show progress increasing and hide the progress bar once the completion callback fires on the main thread.